The picture-link panel, its click and hover listeners, and the loader code use different names for the same things. The picture table's count and entries, the panel's bounds array, and the progress/command callback each go by more than one name, so the pieces don't agree and the project doesn't build cleanly. Clicking a picture link should again open that picture through the viewer's shared message callback.

In the click listener, the press handler walks the cells up to `tabBar.picList.count` and records the first cell whose `thumbBounds` rectangle contains the point. A press outside every cell leaves `pressedAtCell` as it was. The release handler does the same walk to find `releasedAtCell`. If the viewer for the panel's owner exists, it calls `openPicture("picOpen-" + pressedAtCell, 0)`. The panel, though, keeps its rectangles in `imageBounds`, sized once in the constructor from the entry count. The callback interface is implemented as `addProgress` in one class and `onStatus` in another, and the viewer is invoked as `openPicture`. All of these are the same kind of message: a loader state, a "read" byte count, a "cancel", or a "picOpen-n" key.

I'm settling on one vocabulary rather than adding aliases. The table becomes `pictureCount`/`pictures`, the bounds array stays `imageBounds`, and the single callback is `handleMessage(String, int)` on `ProgressListener3`. This listener then only needs its loops, bounds lookups and the open call renamed. The hover listener, the tooltip and paint code, `InitThread`, `StreamReader` and `LoaderPanel` have to follow, and the remaining callers of the old names still need a look. A test should check that pressing and releasing over cell 2 sends "picOpen-2" with value 0, that a press outside all cells leaves `pressedAtCell` unchanged, and that lookups never go past `pictureCount`.